The WLAN schedule detail list page does not show whether each schedule's task is actually enabled in the scheduler. The listing only reflects what is stored with the schedule object, so it can disagree with the scheduler's live state. Each row should show the enabled state the scheduler currently holds for that schedule's task, so administrators see accurate information.

The list action fills detailFormList by calling getWebuiService().getObjects for "WlanScheduleDetail", with paging and sorting. That call returns only the current page of forms and gives back the total count. Nothing after that touches the forms' enabled flag. So whatever getObjects puts there is what the page shows, and that can differ from the scheduler when a task was enabled or disabled there. The scheduler is the source of truth, so after loading I loop over the page's forms. For each one I build a TaskKey from the form's task name and WlanConfigsTask.class, ask TaskScheduler.getInstance().taskIsEnabled, and set that on the form.

I only touch the current page, which keeps the lookups small, and the total count is unaffected. The list is untyped, so each item needs a cast to WlanScheduleDetailForm. I still need to check what taskIsEnabled returns when no task is registered under that key, and how it handles a null task name. A test should check that a task disabled in the scheduler shows as disabled in the list, and the reverse.